Tests that need to open a window from the main menu without waiting on it can't reuse the menu lookup in the test helper. Today that lookup lives only inside the helper that also clicks and returns the opened internal frame. So the invoice-form test copies the loop by hand. The lookup should be reusable, so tests share one way to find a menu item.

Right now `abrir` logs in as admin, walks every top menu in the main window's bar looking for the item under the named menu, and throws an AssertionError if it finds none. Then it clicks the item on the EDT and returns the first frame of the selected tab's desktop pane. The invoice test needs the item but opens a modal JDialog, so it can't use `abrir`'s click-and-return path. Instead it duplicates the search loop and calls `invokeLater(item::doClick)` itself.

I'll pull the search out into a public `item(frmPrincipal, menu, item)` that returns the JMenuItem or throws the same assertion. `abrir` then just clicks `item(p, menu, item)` and keeps its existing return. A separate helper fits better than adding a flag to `abrir`, because callers decide how to click: on the EDT synchronously, or later for a modal dialog. The invoice test should switch to `item(...)` and drop its own imports.

That test's old check for `isVisible()` goes away. Whether that matters probably still needs a look. The test should pin down that the dialog opened from the menu actually comes up. Opening it from the menu also exposes `frmNewFactura` calling `getServicios` with a null `codfil_servicios`, which needs a null guard.